When a host sends a "ask for a gift" card (message_type 13) and the user taps it, the gift goes out at once. The user sees no confirmation and no picture of the gift. Tapping the card should instead open a send dialog that shows the host's avatar, the gift's name and its icon. The gift should be sent only when the user presses Send there. That way nobody spends coins by accident, and the user can see what they are paying for.

Today the adapter handles a tap on the gift ask by filling a GiftsBean from the message body (id, name, price, message id) and calling onSendGift straight away. The send dialog I want to open needs the gift's icon, and IntimateUpgradeMessage has no icon at all. It parses gift_id, gift_name, count, price and is_send from the card's JSON, and toJson writes the same keys back. So the message has to carry the icon as well. I'll read it with optString("gift_icon", null), like gift_name, so an ask without an icon leaves the field null and doesn't throw. I'll also add it to toJson so a stored message round-trips.

In the adapter, the tap builds the dialog, passes the sender id, gift id, title, icon and the super-gift flag, and moves the existing onSendGift call into the dialog's Send handler. That keeps one payment path and avoids a second one. An ask whose JSON lacks gift_icon should still open the dialog. The test parses JSON with no icon on purpose. It should check that the dialog's title shows the gift name and that pressing Send charges the diamonds and records a single received gift.